The mouse-click counter in the DisplayCraft client handler compares the event's action and button against bare numbers (1 for press, 0 and 1 for left and right). Comments are the only thing explaining what those numbers mean. The checks should name the press action and the left and right buttons directly, so readers and maintainers don't have to know GLFW's numeric codes. Counting behaviour must not change.

Right now the mouse input handler returns early when a screen is open (`mc.f_91080_` is non-null). It also returns on any action other than 1. On a press, it records `System.currentTimeMillis()` into `leftClicks` when the button is 0 and into `rightClicks` when it is 1. The meaning of those numbers lives only in two comments, and the same literal 1 stands for "press" in one check and "right button" in another. That is easy to misread and easy to break in an edit.

GLFW already provides named constants for these codes: `GLFW_PRESS`, `GLFW_MOUSE_BUTTON_LEFT` and `GLFW_MOUSE_BUTTON_RIGHT`. I'll import `org.lwjgl.glfw.GLFW` and use those names rather than adding private constants of my own, because the event values come straight from GLFW. With the names in place, the explanatory comments become redundant and can go. Since the constants have the same values as the old literals, behaviour stays identical. Repeat and release actions are still ignored, and middle or extra buttons are still not counted. A test should confirm that left and right presses are each counted once, and that releases and other buttons leave both deques unchanged.